Clearing a whole cache table is clumsy: callers have to pass two explicit nulls for the selection and its arguments. Building an SQL IN list also fails for lists whose element type is nullable, so callers must cast or filter first. Both should just accept what callers naturally have.

In SqliteTableAccess, deleteRows takes a table name, a nullable selection and nullable selectionArgs, and passes them to writer.delete. A null selection probably means "all rows", so wiping a table already works, but every caller has to spell out the nulls. I'll give both parameters a default of null. That way deleteRows(tableName) clears the table, and existing calls that pass all three arguments keep compiling and behave as before. I prefer this to a separate clear-table method because it adds no new API to keep in step with this one.

The companion's joinQuoted takes List<Any> and wraps each value in quotes. Widening it to List<Any?> is source-compatible because List is covariant. However, a null element now gets through. How it is rendered depends on the transform inside joinToString, which I still need to check; it probably turns into the quoted text null rather than an SQL NULL. Tests should check that deleteRows with only a table name removes every row and returns the count. They should also pin down what joinQuoted produces for a list that contains a null.